The process card submit step builds its request keys, the date key, the fallback for a missing accept quantity, and the request method name through a string helper with an unreadable name, `f5.b.a`. Other screens decode the same kind of strings through `CipherUtil`. Having two entry points for one job makes the code hard to read and easy to get wrong when someone edits a field. This file and its neighbours should all use one clearly named decoding routine. What gets sent to the server must not change at all: the same keys, the same values and the same endpoint.

Right now `ProcessCardSubmitTask` fills a `HashMap` with the base and extended fields. These are the selected type name, the client's `Column1` and `ClientName`, the date from `page.dateView` through `HeaderInflater.putText`, and the unit's ybkh, accept quantity, ks, bz, cbkh, gylc, brand, dept and agent-man values. Every key comes from `f5.b.a(new byte[]{...})`. So does the string used when `unit.acceptQty` equals `ProcessCardInputPageNew.NO_FLAG`, and so does the method name passed to `RequestHelper.requestSync`. If the result is empty, `unit.keyId` is set to null. None of that logic is wrong. The problem is that the helper's name says nothing, and other classes such as `StyleListCallback`, `DetailListCallback` and `SubmitSelectionListener` go through `CipherUtil.decode` for the same purpose.

I am settling on a single method, `CipherUtil.decodeXorUtf8`, and moving every call site to it. That covers this file, `GoodInputFragment`, which also used `f5.b.a`, and the classes that called `CipherUtil.decode`. The new name states what the routine returns instead of hiding it. I could instead keep `f5.b.a` as a thin forwarder, or leave `decode` in place. Either way both spellings would survive and the confusion would come back, so I am changing the call sites outright.

In this file I use the fully qualified `app.crypto.CipherUtil` instead of adding an import. That keeps the edit limited to the call expressions. I still need to check whether a plain import would clash with anything already imported here. The byte arrays themselves stay exactly as they are. Only the method that reads them changes. This matters most for the `NO_FLAG` branch and the `requestSync` method name, because a different decoded value there would silently send a wrong quantity or hit the wrong endpoint. I also need to confirm that `decodeXorUtf8` produces the same output `f5.b.a` did for these inputs. I believe it should, but I have to verify it rather than assume it. After the switch, the `f5.b` class and the old `decode` probably have no remaining callers. I need to search the rest of the project before removing either one.

The other call shapes need the same treatment. `HeaderInflater.putText` takes the decoded string as its key argument. The ternary in `SubmitSelectionListener` decodes short single-byte arrays. `GoodInputFragment` has a bare call whose result is discarded. All of these must move without any change in argument order, and the discarded call stays as it is.

For a test, I would capture the map and method name handed to `RequestHelper.requestSync` for a unit with ordinary values and for one whose `acceptQty` is `NO_FLAG`. Both should match what was produced before the switch. The test should also check that an empty result still clears `unit.keyId`.